In the Prebid interstitial wrapper, the field holding the `PrebidInterstitial` instance has the same name as its type. The result is confusing code. In `loadPrebidInterstitial` and `Show`, a reader cannot tell at a glance whether `PrebidInterstitial` means the class or the field, and a comment was needed to explain it. The field should have a distinct member name that follows the class's existing `m` prefix convention. Behaviour should not change.

Today the wrapper keeps a `PrebidInterstitial` field literally named `PrebidInterstitial`. Java resolves this: after `new`, the name means the type, and in calls like `.setInterstitialListener`, `.load()` and `.show()` it resolves to the field. That is exactly why a comment had to spell it out. The code compiles, but it is hard to read. It also invites mistakes, because a static call on the class could be misread as a call on the field and the other way round. Sibling fields already use the `m` prefix, as `mInterstitial` and `mLabelEntry` do, so I rename the field to `mPrebidInterstitial`. I don't pick some other name, because this one matches the local style. With the shadowing gone, the explanatory comment can go too.

The field is private, so the rename stays within this class. The places to update are the declaration, the assignment and listener setup in `loadPrebidInterstitial`, the `load()` call, and the null check and `show()` in `Show`. The banner wrapper's `PrebidView` field also lacks the `m` prefix, and I rename that field to `mPrebidView` for consistency. No logic changes. `Show` still guards against null before showing. A compile check plus the existing load-and-show flow is enough to confirm that nothing behaves differently.